Exact-recipe crafting can lose items. On a normal click, the result is placed on the cursor a moment after the ingredients are consumed. If the cursor changes in that gap, the result may not be delivered correctly. The per-player craft guard is also released before delivery finishes, so a second craft can slip in. In the other crafting path, a shift-click with a full inventory drops the overflow silently. Ingredients and results must never vanish.

Today the handler adds the player's UUID to craftingNow, consumes the matched slots, clears the result and hands delivery to SchedulerCompat.runNowForPlayer. The delivery task has its own finally block, which probably clears the guard too. The outer finally, however, always runs craftingNow.remove(uid), so the guard drops as soon as the task is scheduled. That is before the result is delivered, which leaves a window for a re-entrant craft. I'll track whether delivery has been handed off with a local boolean, set just before scheduling. The outer finally then clears the guard only when no task owns it. That way every early return still releases the guard.

Inside the task, the non-shift branch puts the result on the cursor without checking it. The cursor can differ from the one seen at click time. I'll check whether the result can still go onto the current cursor, and if it can't, refund the matched slots from originalMatrix. This mirrors the existing shift-branch rollback rather than dropping the item. In the second crafting path, the ingredients are already gone when the shift-click runs addItem, and the leftovers it returns are thrown away. There I'll drop each leftover stack at the player's location. Tests should pin down three things: the guard stays set until the task finishes, a changed cursor leads to a refund, and a full-inventory shift-click drops items on the ground.